The rating contact dialog no longer fits the helper and library APIs the rest of the app now uses. Its text still goes through the old localization helper under its old name. The Custom Tabs setup uses single-letter builder calls whose meaning is unclear. Package lookup and service binding pass a context that may be null. View lookups are treated as never null. The dialog should build against the current APIs, keep showing the same localized headline and button labels, report the same events, and open the contact form in a styled Custom Tab, with the same behaviour as the other rating dialog.

Today `onViewCreated` fills the title and the two buttons by passing localization keys such as "mobile.rating.feedback.headline" to `ErrorBuilder.setTitle`. It then wires both buttons to report "kontaktformular_aufforderung" with their own label and dismiss, and the positive button opens the contact form first. The contact form opens through a `CustomTabsIntent.Builder` configured with calls named `a` and `b`. Those names say nothing about what they set. Judging by the arguments, one takes a colour, one takes a boolean, and two take a context with fade animations. The binding path asks `CustomTabsHelper.getPackageNameToUse(context)` for a package and hands `context` and the nullable fields to `CustomTabsClient.bindCustomTabsService`.

The project is moving its helpers to new names and stricter nullability. The sibling `RatingDialog` and `MyContentFragment` now go through `ErrorBuilder.lookupLocalizedMessage` for localized strings. They also treat `findViewById` results as nullable and assert them with `!!`. `CastController` exposes getters instead of properties. This dialog needs the same treatment so it compiles and reads consistently. I follow the pattern already used in `RatingDialog` rather than inventing a different one, such as `?.` calls that would silently skip setting a label. A missing button here is a layout bug, and failing loudly at the lookup is better than a blank dialog.

For Custom Tabs, I replace the opaque calls with the builder methods whose arguments match: `setToolbarColor` with the action-bar blue, `setShowTitle(true)`, `setStartAnimations` and `setExitAnimations` with the fade pair. The visible result should stay the same tinted toolbar, shown title and fade transitions, now named so a reader can tell which is which. The session can still be null, as the existing comment says, and the builder accepts that.

In the binding function, `context` on a fragment is nullable. I switch to `requireContext()` both for the package lookup, now `CustomTabsHelper.findPackageName`, and for `bindCustomTabsService`. `customTabsPackage` and `serviceConnection` are mutable properties, so Kotlin cannot smart-cast them after the null check and the assignment. They need `!!` at the call site, which is sound because the early return and the fresh `ServiceConnection(this)` guarantee both are set. One edge case changes: `requireContext()` throws if the fragment is detached, where before a null context would have been passed through. I still need to look at where this binding is triggered, probably a lifecycle callback while attached, to make sure it never runs after detach. The early return when a client already exists, and the one when no package is found, remain.

Other call sites of `ErrorBuilder.setTitle`, `getPackageNameToUse` and the cast-controller properties probably need the same update. The project-wide search is what tells me that, not this file alone.

A test should pin down several things. Inflating the dialog sets the title and both buttons from the three feedback keys. Each button reports "kontaktformular_aufforderung" with its own label text and dismisses. Only the positive button opens the contact form. The dialog is not cancelable. For Custom Tabs, the built intent should carry the toolbar colour and the show-title flag. When no Custom Tabs package is available, binding returns without attempting to bind.